The end-to-end logger for a request stream never learns the stream's flow status (accepted, started, stopped). The native logging side sees only stream attempts and amendment events, so the logs it produces are missing these lifecycle transitions. The native layer should receive each flow status update.

FalcoRequestStreamE2ELogger is a thin Kotlin wrapper over JNI. Today it exposes the stream attempt and amendment-event logging, each forwarding to an external native method, along with a release call. Nothing carries flow status across, even though the StreamEventHandler interface reports it through onFlowStatus as a plain int (1 accepted, 2 started, 3 stopped). I want a Kotlin entry point that mirrors the existing pattern: a one-line public function that delegates to a new external native method taking an Int.

I pass the raw int rather than wrapping it in an enum the way messageType and eventType are passed via .value. FlowStatus is a source-retained int annotation, so the handler already hands over an int, and the native side can interpret it directly. On the native side this needs a registered JNI implementation, probably in the C++ logger, which still needs a look. Whoever handles onFlowStatus has to call this method too. One edge case is a status update arriving after the logger's resources have been released. A test should confirm that each status value reaches the native layer unchanged.